The result screen still gets its unlocked hunt name from the old unlock manager and drives its bonus label through methods the label no longer offers. Now that the menus go through MenuScreen, it should show the selected hunt's name and keep the bonus row working.

Right now ResultScreen fills unlockedName from UnlockManager.getInstance().getUnlockedName(). It shows that name only when it is longer than one character. Other menus such as GameOverMenu, HuntSelectMenu and ShootGame now hold a MenuScreen, and GameOverMenu calls MenuScreen.getPlayScreen() where it used to reach the hunt select screen. So the hunt select screen is the place that knows which hunt is chosen. I will read the name from MenuScreen.getPlayScreen().getSelectedHuntName() and keep the length check as it is. That check calls length(), so the getter probably needs to return an empty string rather than null when nothing is selected. I still need to confirm that.

In the bonus row, countTo and showText map to the label's setScore and setText. The branching stays the same. A positive bonus counts up over 1.0 seconds, and zero shows "No Bonus". owner.addScore(bonusPoints) still runs in both cases. A test should cover both branches, confirm addScore receives 0 for the no-bonus case, and check that a one-character or empty hunt name is not shown as unlocked.